When the profile picture download fails, for example because the device is offline or the server cannot be reached, the user's existing profile photo is wiped. The stored photo is set to null and the dashboard image view is cleared, so a temporary network problem removes a picture that was already loaded. A failed download should leave both the stored photo and the photo on screen as they were. A test should cover the offline case.

The profile picture download task opens the URL, decodes the stream into a Bitmap and always passes the result to the user profile's setUserProfilePhoto, even when the decode threw and the result is null. onPostExecute then calls setImageBitmap with that same possibly-null result, which clears the ImageView. A failed attempt therefore overwrites a good photo in two places. The stream is also never closed. Log.e gets only e.getMessage(), which can be null, and not the exception itself, so the stack trace is never logged. My fix only stores the bitmap and only updates the view when the result is non-null. I also switch to try-with-resources and log a fixed message together with the exception. I am not resetting the photo to some placeholder on failure, because keeping the last good image is the behaviour we want.

For the test, I extend the existing dashboard test. After the first download succeeds, I stop the server and cycle the activity through pause, stop, restart and resume, which probably starts another download. Downloads run on AsyncTask.SERIAL_EXECUTOR, so I queue an empty FutureTask behind them and wait on it to know the download has finished. Then I idle the main looper so onPostExecute runs. The test checks two things: the stored profile photo is still non-null, and the ImageView still holds a BitmapDrawable with a non-null bitmap.